When the SDK's init fails because its configuration cannot be read, it reports code 101, but the SDK still counts itself as initialized. A later init with a working context answers "already init" and never runs, so the player cannot log in until the app restarts. Init should be retryable after such a failure. Separately, the sample game's role upload sends a fixed placeholder as the role name and the role name as the server id. The server should get the real role name and server.

In VelvonexSDK.init, a non-null mGameContext is what marks the SDK as initialized. It is set before the init steps run. When a JHConfigurationException is caught, the callback gets 101, but mGameContext stays set, so the next call takes the "already init" path. The steps probably read mGameContext while they run, so moving the assignment after them is risky. Clearing it in the catch block is the smaller fix. For StartTest I need a context whose configuration cannot be read. A ContextWrapper around the application that returns Resources.getSystem().getAssets() from getAssets() should fail init with 101. After that, Sdk.startGame and HMLMainActivity.login have to open the login screen, which shows the retried init really ran. Since the SDK can now be uninitialized after a failed init, exit also needs a guard instead of calling exitAction directly.

For the role upload, HMLMainActivity puts the literal "角色名称" under role_name and roleName under server_id. It should send roleName and ext instead. The existing StartTest case only checks event names and levels, plus the number of statistics entries. I'll also assert the role_name and role_server_id of the statistics entry at index before, expecting "hero server-a". That assumes the server maps server_id to role_server_id, which still needs a look.